The parameter names on `UpdateRetriever.retrieveUpdate` and `retrieveUpdateWithDefaults` say nothing about what the arguments are for. They are `transform`, `transform2`, `stateGetter` and `i`, but the arguments are really a per-call result callback, an "updated" callback, a "finished" action and a bitmask of defaults. Anyone reading or calling these methods has to trace the body to learn which callback does what. The parameters should be named after their roles, and behaviour should stay exactly as it is today. This is a readability cleanup in line with similar naming tidy-ups elsewhere in the code.

The names don't match the roles. `retrieveUpdate` adds the first callback to `listeners`, falling back to `UpdateJobs.NO_RESULT`, so every caller, including one joining a running job, gets the result. It stores the second callback in `onUpdated` and the third in `onFinished`, falling back to `NO_RESULT` and `NO_ACTION`. Nothing transforms anything, and `stateGetter` is a `Function0<Unit>` that returns nothing. I'll rename them `resultListener`, `updatedListener` and `finishedAction`, which mirror the fields they feed. In `retrieveUpdateWithDefaults` the last `int` is a bitmask tested against 2, 4 and 8, so `defaults` fits better than `i`.

I considered also changing the raw `Function1`/`Function0` types in the wrapper, or replacing the magic bit values with named constants. Either would touch more than naming, and I'd rather keep this a pure rename. The existing comments already explain the bits and say the second and third arguments passed to the wrapper are never used. I'm leaving the wrapper's logic alone here, but with clearer names that gap is easier to see and can be dealt with separately. Java parameter names aren't part of the call signature, so callers should compile unchanged. Still, I want to grep for Kotlin callers and for any javadoc or comments that mention the old names.

Tests can't detect a rename, so their job is to pin the behaviour that must survive it. A null first callback should still register `NO_RESULT` in `listeners`. A second call while `updateJob` is active should still add its listener and overwrite `onUpdated` and `onFinished`, so the last caller's callbacks win. In the wrapper, bit 2 should replace the first callback with `NO_RESULT`, and bits 4 and 8 should pass the no-ops rather than null.